The profile screen is the one place that still talks to the portal by hand. It builds raw requests from path strings like "profile", "change-request" and "home-location". It assembles JSON bodies inline, and the home-location body is copied into two separate branches. Sign-out also goes through a different helper than the rest of the app. I want the screen to use the same typed session API style that other screens already use. Its behaviour must not change: the same data loads, the same fields are sent, and failures keep what the user typed.

Right now `ProfileScreen` loads its data with `rememberLoad<Profile>("profile") { it.session.api(portalReq("profile")) }`. It passes an explicit type argument and a raw request built from a path string. The change-request form builds a `buildJsonObject` body inline. Each field goes in only if it is not blank: `bankAccount`, `ifsc`, `bankName`, `phone`, `address` and `reason`. After the call returns, the form resets all six saveable strings and calls `onSent`. `HomeLocation` posts to "home-location" in two places. One is the permission-result callback and the other is the already-granted branch. Both repeat the same latitude/longitude body, or send null when there is no fix. Sign-out calls `logout(c)`.

The home screen already loads with `rememberLoad("home", …) { session.api { home() } }`, which uses a receiver lambda and a named call. I'll move this screen to the same shape. The profile load becomes `session.api { loadProfile() }`, keeping the "profile" cache key so it still shares the cache and the reloads after each submit still refresh it. The duplicated home-location body becomes `c.session.api { sendHomeLocation(fix) }` in both branches. Sign-out switches to `signOutSession(c)`. I'm keeping the calls as thin one-liners at the call site. Wrapping them in yet another screen-local helper would only rebuild what the typed API already gives me.

The change request is the awkward part. A helper named `changeRequestSent` already exists in this package. It takes the container, `onSent`, and six `MutableState<String>` holders. It runs `changeProfileRequest` through `session.api` and clears the fields only after the call returns, so `onSent` never runs if it throws. It is `private` to its file, so I'll make it `internal` so the form can call it. To hand it the state holders, each field needs its `MutableState` as a value and not just a delegated `var`. I'll keep `val accountState = rememberSaveable { mutableStateOf("") }` and still delegate `var account by accountState`. That way the text fields, the `any` check and everything else that reads `account`, `ifsc` and the rest stay untouched. `busy` stays a plain `remember`, so it still resets on recreation while typed text survives.

Edge cases to keep correct. Blank fields must still be left out of the request body; that rule now sits inside `changeProfileRequest`, and I still need to read it to confirm it. A null location fix must still go through as a missing body rather than a zero coordinate, so I'll check how `sendHomeLocation` treats null. Error clearing in `HomeLocation` (`error = null` before each attempt) and the "Location permission was denied." message stay where they are. The `act` wrapper still owns the snackbar, the "Change requested" message and the busy flag.

Beyond this file, I need `changeRequestSent` exposed, and I need `loadProfile`, `sendHomeLocation` and `signOutSession` available in the receiver scope that `session.api { }` and `rememberLoad` provide. Once nothing here builds JSON or calls `portalReq` directly, I'll check which imports, such as `buildJsonObject` and `put`, are still used.

For tests, I want to pin down four things. A submit that throws leaves all six fields populated and does not call `onSent`. A successful submit clears them and calls `onSent` exactly once. A submit with only some fields filled sends only those keys. Home location with a null fix and with a real fix produces the same requests as before, from both the granted and the just-granted paths.